In MainMenuActivity, getAttending and getTotalGuests each build an empty ArrayList and then immediately overwrite it with the repository query result. That wasted allocation is dead code that static analysis flags and that confuses readers. Both methods should assign the query result directly and behave exactly as before.

Both getAttending and getTotalGuests declare a List<Guest>, set it to a new ArrayList, and on the next line replace it with GuestsSqlRepository.get(this).query(new GetAllGuestsSpec()). The empty list is never read, so it is a dead store. It costs an allocation and suggests the methods guard against something, which they don't. The fix is to initialize the variable straight from the query call. Whatever query returns is used either way, so if it can ever return null, list.isEmpty() and list.size() already fail today. That probably still needs a look in the repository, but it is not part of this cleanup.

Removing these uses may leave the ArrayList import unused in this file. I need to check the rest of the file before deleting the import. The same kind of dead-store cleanup runs through several other classes, so I keep this one consistent with them. A test should show that the attending count and total guest count are unchanged for an empty table and a populated one.